When a zip import file definition names a child file that is not stored, only the stored children get linked, so the import sequences for that parent can have gaps. Asking for that parent's children then fails, or depends on the order the links come back in. I want the stored children returned in import-sequence order even when sequences are missing, so such configurations load and import reliably.

Right now getAllChildren walks every ImportFileParent from importFileParentDao.getImportFileParents(), keeps those whose parent name matches, clears each child's file name, and inserts the child at index importSequence-1. That only works when a parent's sequences are contiguous from 1 and happen to arrive in order, which the javadoc admits. But the loader in this same class links a child only if getImportFileDefinition finds it, so a listed child that is not stored leaves a hole. If the hole is in the middle, the later child's index is past the list size and List.add throws. The "ImportFileParent.getAll" query also has no ORDER BY, so even contiguous sequences can arrive out of order and hit the same problem.

Filling holes with nulls or padding the list would push nulls onto callers that expect real definitions. Instead I will add ORDER BY ifp.importSequence to the named query and append matching children in the order they arrive. Filtering by parent name keeps that relative order, so each parent's children come back sorted even with gaps. I will update the javadoc and the comment in the loader to say the sequence orders the children rather than fixing their position. The existing test appends an unstored RATE_TXT at the end, which never creates a gap. I will change it to put RATE_TXT at sequence 2, shift the later sequences up, and assert the exact names in order: BIC_TXT, COUNTRY_TXT, CURRENCY_TXT, not just the count.